The main menu screen's code carries clutter that static analysis and readers trip over. The dark-theme toggle boxes a plain flag into a wrapper object and reads a word index it never uses. The results dialog casts views that need no cast, and a layout import exists only for those casts. Two comments next to the `onResume()` calls say it does nothing but call super, which misleads anyone reading why it is called. I want the warnings gone and the comments accurate, with no change to how theming, sharing or the results dialog behave.

In `dark(View)` the code negates `ThemeConfig.darkTheme` into a boxed `Boolean`, then reads `WordleState.wordIndex` into a local that nothing uses. It stores the new value back into the flag, writes it with `commit()`, and calls `onResume()`. The comment above that call, and a shorter one after `startActivity` further down, both say `onResume` only calls super and redraws nothing. That contradicts the reason for calling it at all. My understanding is that the resolved `onResume` is MainActivity's, which redraws the whole screen in the new theme, so I will rewrite both comments to say that. It is still worth a look at the class hierarchy to confirm this before I commit to the wording.

The fix in `dark` is small. The local becomes a primitive `boolean`, which `putBoolean` takes directly, so no unboxing is left. The unused `wordIndex` read goes away. It is a plain static field read, so dropping it has no side effect. I keep the order the same: flag first, then a synchronous `commit()`, then `onResume()`. The existing comments rely on the saved value being on disk before the redraw, so `apply()` is not an option here.

In the results dialog, `findViewById` is generic, so `(TextView)` on the result and title lookups is redundant. The three `(LinearLayout)` casts only exist to call `setVisibility`, which every `View` has, so I can call it on the returned view directly. Once those casts are gone the `LinearLayout` import is unused and can go too. Not casting to `LinearLayout` also means that if one of those containers later becomes a different layout type, the code will not throw a ClassCastException. The condition on `dontshowagain` defaulting to false stays as it is.

The same cleanup applies to the licenses click listener. `bu` becomes `notices`, and I drop a `getColor(R.color.blue)` call whose result is thrown away. No test should see any behaviour change. One check is that toggling dark theme flips `ThemeConfig.darkTheme` and the stored preference under `pk_darktheme` to the same value. Another is that with `dontshowagain` true, all three rating layouts are gone, while the result text and the title, made of app name, language and streak label, still fill in.